The strip-info setters, and those of the target-allocation message classes, each truncate their input using a hard-coded length. The same limits are also published through the per-field max-size accessors that callers use. Nothing ties the two together, so a limit changed in one place can silently disagree with the other: a field could report one maximum and store a different number of characters. The setters should always cut input at exactly the length each field reports as its maximum, with a single definition of each limit. Current truncation behaviour for every field should stay the same.

Every setter in FlightPlanStripInfo follows one pattern. It clones a builder from _usiImpl and computes a size as the value's length capped by a literal. It stores value.substring(0, size) and rebuilds with buildPartial. The literals are 4 for the time fields, 5 for the point names, 20 for FrpName, 100 for Remark and 15 for Procedure. TargetAllocationMessage and TTargetAllocationData use the same pattern with 6, 2, 20 and 4. The comments already point at the problem. One says getProcedureMaxSize "must report the same value", and another says the TASK cut is "matching getTASKMaxSize". So each limit is written twice, once in the setter and once in the accessor, and only a comment keeps them aligned.

The fix I want is for each setter to ask its own accessor for the limit. That makes getXMaxSize the single source of truth, and whatever a caller reads as the maximum is exactly what the setter enforces. I could instead pull the numbers into private constants shared by the setter and the getter. That also removes the duplication, but it adds names, and the accessor is already the public contract consumers size their input against. Calling it directly keeps the change to one expression per setter. It also leaves the comparison in its existing ternary form, so the change is easy to check field by field.

Before relying on this, I need to check each accessor: getClrCdnReqTimeMaxSize through getPrp4AtoMaxSize, plus getRemarkMaxSize, getProcedureMaxSize and the TKNUM, Dats, Odats, TKLBL, DATS, OVRDATS and TASK ones. Each must exist and return the same number the setter uses today. If any returns something else, this change quietly alters truncation for that field. Such a mismatch is the bug being closed off, but I want to know about it, not discover it later. I also need to check whether any accessor can be overridden. Now that the setters depend on them, an override would change what gets stored.

The edge cases stay where they are. A null value still throws NullPointerException on length() before any accessor is consulted, as the comments describe. Empty and shorter strings are still stored as given, because the comparison is still strictly greater-than. A string of exactly the maximum length is kept whole. The limit still counts UTF-16 chars, not encoded bytes. Calling the accessor twice in one expression costs nothing as long as it returns a fixed value. The required-field check is still deferred to serialize, which returns null while a required field is missing.

The same substitution belongs in TargetAllocationMessage and TTargetAllocationData, and probably in any other generated-style wrapper that truncates against a literal. The comments that quote specific numbers can stay for now because the behaviour does not change. They are now duplicates of the accessors, though, and could drift too, so it is worth trimming them later.

Tests should check, for each string field, that a value one char longer than getXMaxSize() is cut to exactly that length. A value of exactly that length should be kept. A shorter value, including "", should be stored unchanged, and null should throw. Worked examples from the comments anchor the numbers: "123456" becomes "1234" for ClrCdnReqTime, a 25-char FrpName keeps 20, a 130-char Remark keeps 100, and "AB12345" becomes "AB1234" for TKLBL. A test that compares the stored length against the accessor itself, not a literal, would catch any future drift.